When the bag's total is below the vendor's delivery minimum, the cart should show the delivery terms ("Delivery costs 7.50 lei") and should not offer the choice to pick up at the vendor. The card payment test still expects "Pick up at the vendor". It needs to reflect and pin the new behaviour.

Today aClientPaysTheBagByCardThroughTheGateway waits until the cart's rows include "Pick up at the vendor", "Bread bag" and "12.00 lei · 1 piece". In this scenario the 12.00 lei bag is below the vendor's delivery minimum. In that case the cart shows the delivery's terms in place of the pickup/delivery choice. The wait should therefore look for "Delivery costs 7.50 lei" together with the bag's rows. It should also check that "Pick up at the vendor" is absent. Otherwise a screen that shows both would still pass. A short comment explains why the terms replace the choice.

The gateway step also changes. Finishing the gateway call becomes endGatewayOn(page, "ok") rather than client.endGatewayOn. That helper probably now lives at class level or comes from a shared import, and where it is defined still needs a look. The rest of the test stays as it is: it checks the paid order fetch and the phone request.